The search toolbar binding insists that its included navigation view at slot 2 is the Quran "continue reading" card. That ties the search toolbar to one specific layout, so nothing else can fill that slot. The toolbar should accept any navigation binding there, while still rebinding, reporting pending work and invalidating the included view exactly as it does today.

Right now SearchToolbarBindingImpl casts bindings[2] to LayoutQuranContinueReadBinding and passes it to the SearchToolbarBinding constructor, whose navigation field has that concrete type. The card binding is also being reworked into a concrete class built on a more general navigation binding. So the toolbar should depend on that general type, not the card. I will change the cast, the comment above it, the field and the base constructor parameter to NavigationBinding. LayoutQuranContinueReadBinding remains a valid value because it extends that type. The other slot casts (5, 0, 6, 7, and the type-checked 3 and 4) stay as they are.

Once navigation has the general type, the toolbar should drive it the same way AyaHeaderBindingImpl and QuickAccessBindingImpl drive their included bindings. That means calling E, H and K on the child instead of executePendingBindings, hasPendingBindings and invalidateAll. These are probably the base class's public entry points for the same actions, but the names are unclear, so I need to check that each one really matches the call it replaces. The surrounding logic stays the same: executeBindings clears dirtyFlags before handling the child, the pending check returns true on the toolbar's own flags or the child's, and invalidateAll sets dirtyFlags to 2 before the child call and requestRebind. A test should put a continue-read card in slot 2 and check three things: a rebind reaches the child, the pending check reports the child's dirty state, and invalidating the toolbar also invalidates the child.